The repository method named `register` does not register anyone. The registration screen calls it only to get a suggested login from the email and name. The SSO registration parameter is also misleadingly called `extraParams`. Rename both to say what they actually do, so callers aren't misled into thinking they create an account.

In `AuthRepositoryImpl`, `register(email, firstName, lastName, ...)` is consumed by `RegisterViewModel` only for its return value as a login suggestion. The view model reruns it whenever email, login, name or birthdate change, and a null result leaves the login field untouched. A name like `register` suggests an account gets created on every keystroke, and even the view model's comment speaks of "another register call". I'm renaming it to `fetchProposedLogin` and keeping the behaviour and signature otherwise unchanged. The interface declaration and every implementer or fake probably need the same rename. The caller and its comment move to the new name.

In `registerSingleSignOn`, `extraParams` is really the `AuthCredentials` being dispatched on. I'm calling it `credentials`, matching the parameter naming in `AuthOperation` and `AccountVerifier`. The dispatch stays the same: Facebook and Google credentials build their API calls, and anything else returns `SsoOutcome.Unknown(platform)` before any network call. Callers using named arguments need updating. A test should still pin that unknown-credential path.